The block model provider names its local variables in snake_case, for example floor_fire_model, side_fire_model, m_no_moist, no_moist and flat_item. The rest of the Java code in the project uses camelCase, and a companion clean-up is dropping the "p" prefixes from parameters in the recipe provider. These names should follow the same Java convention so that the datagen code reads consistently. The farmland names should also say "dry" rather than "no moist". The generated blockstates and models must stay exactly as they are. This is a readability change only.

In createSulfurFire, the provider gets a floor fire MultiVariant and a side fire MultiVariant from the generator. It then emits a multipart blockstate: the floor model, the side model unrotated, and the side model at Y_ROT_90, Y_ROT_180 and Y_ROT_270. In createFarmland, it builds two TextureMappings, each pairing the vanilla dirt texture with either the plain farmland top or the "_moist" top. It creates one FARMLAND template model from each mapping and dispatches on MOISTURE with createEmptyOrFullDispatch, using 7 as the full value. In createSpike, it creates a flat item model, uses it as the simple block's variant, and registers a "_down_tip" flat item model. The logic works. The only problem is the names.

Those local names are snake_case, and some are unclear. m_no_moist and no_moist say what the model is not rather than what it is. Because the recipe provider is moving its parameters and locals to plain camelCase (pOutput to output, blockfamily to previous), this file should match. I'll use floorFireModel and sideFireModel for the fire, dryTextures and moistTextures for the two mappings, dry and moist for the two variants, and flatItem in createSpike. Naming the mappings after their textures keeps them apart from the variants built from them. That matters in createFarmland, where both kinds of object sit in neighbouring lines.

I could have changed more while I'm here. createSulfurFire is one very long chained expression, and the two farmland TextureMappings repeat the dirt slot. Splitting the chain or pulling out a shared mapping would affect readability and how the generator calls are ordered. That is a different kind of change and should be reviewed as such. Keeping this to pure renames makes it trivial to confirm that behaviour is unchanged.

The main risk is mixing up the two farmland variants. createEmptyOrFullDispatch takes the full-moisture model before the other one. Today moist is passed first and no_moist second, so after the rename it has to be moist then dry, in the same positions. Likewise dryTextures must feed the model created at the block's own location, and moistTextures must feed the one at the "_moist" model location. If these are swapped, the code still compiles but wet farmland would show the dry texture. In the fire method, every rotated side entry must still come from the side model and not the floor model. All of these are local variables, so nothing outside their method can refer to them. Because each renamed variable's new name differs from its old one, any reference I miss fails to compile instead of silently binding to something else.

Nothing else in this file needs to change, since no method signatures change. The matching parameter and local renames in the recipe provider belong to the same clean-up. I still need to check whether other datagen providers use the same snake_case style and should be brought in line.

For testing, data generation should be run before and after. The generated blockstate and model JSON for sulfur fire, sulfur farmland and the spike blocks should be byte-for-byte identical. For farmland, the check should pin down that moisture 7 maps to the "_moist" model and every other moisture value maps to the plain one.